When an outgoing message has no time set, the conversation stamps it with the device's local milliseconds. The UI reads message time in a packed form, with server seconds in the high 32 bits, so these messages show wrong times and sort badly next to server-stamped ones. Stamp them in the packed form instead.

Right now, when `message.getTime() <= 0`, the conversation fills in `System.currentTimeMillis()`. Elsewhere the message time is treated as a packed value, with server seconds in the high 32 bits. A raw millisecond count, read that way, comes out as a tiny number of seconds, so locally created messages probably show an epoch-like time and sort before everything the server delivers. Time already set on the message is left alone, because the default applies only when the value is zero or less.

I'll take the seconds from `IMSGlobalVariable.getInstance().computeServertime()` and shift them left by 32. That uses the server's clock, not the device's, so a skewed phone does not put its own messages out of order. I assume the method returns server seconds; I still need to confirm that in its code, since if it returns milliseconds the shift is wrong. The low 32 bits stay zero.

The arrival test also has to build its timestamp in the packed form. A test should check that a message with no preset time gets a value whose high 32 bits match the server seconds.